The enum that marks a farm transaction as EXPENSE or INCOME is called HealthEventType, as if it belonged to health records. That misleads anyone reading transaction code. It should carry a name that says what it is, with stored transactions still reading back correctly.

Today FarmTransaction.kind is typed as HealthEventType, an enum whose only values are EXPENSE and INCOME and whose doc already calls it the kind of a farm transaction. This updater binds kind.name() into column 3, and the query side reads the kind back by name through valueOf. So the stored text depends only on the constant names, not on the enum's own name. The name collides in meaning with HealthType and HealthRecord, which sit right next to it in the imports. I'm renaming the enum to TransactionType and keeping both constants unchanged rather than adding a second enum and mapping between the two. Because the constant names stay the same, existing rows still decode and no schema change is needed.

Every user has to follow the rename. That includes the FarmTransaction constructor and field, SaveTransactionAction, the selector composable (renamed to TransactionTypeSelector) and its recompose dispatch, StateUpdater variants 15 and 16, the profit/loss aggregation, the treatment-expense saver, and the query callable. Here, only the import, the local's type and the comment change. A test should insert a transaction and read it back, checking that kind survives as the same constant.